When the tour details screen is already open and is started again for a different tour, the name and price update, but the three pages underneath (details, itinerary, ratings) keep showing the previous tour. Leftovers from the first tour also stay on screen: joined-user avatars, the "more" button, and whichever of the plain price or the installment down-payment block was shown before. Re-opening the screen for another tour should show only that tour's pages and views, as a fresh start would. Otherwise users see mismatched information for the tour they picked.

On each load the activity builds new fragments (two WebFragments from detailUrl and linesUrl, plus a UserRatingFragment) and a new pager adapter. The comment there claims this replaces all three pages on a reload from onNewIntent, but it doesn't. The adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by a tag built from getItemId. That defaults to the position, so the new adapter finds the old tour's fragments under the same ids and reuses them instead of calling getItem. The fix is to make the ids depend on the tour. I'll override getItemId to return details.travel.id times getCount() plus position. Position is always below the count, so ids for different tours don't collide. I prefer this to removing the old fragments by hand through the fragment manager or switching adapter types. It is local to the adapter and keeps the normal caching within one tour. I'll also correct the comment so it says why the reload now works.

The view state has the same problem. The join-users block only ever sets views to VISIBLE: mIvMore when exactly five users come back, and the avatar slots for each user. A second tour with fewer or no users would keep the first tour's slots showing. Before filling, I'll hide mIvMore, mLlUser and every ImageView in mAvatarList, so the existing branch turns back on only what applies. Presumably mLlUser is made visible inside that branch; that still needs a look. The isPeriod branch is similar. Each side shows its own view (mLlDownPayment or mTvPrice), so each side must also hide the other's.

For the test, I'll drive the activity with a controller for tour 102 and deliver a new intent for tour 101. After the async load settles, the WebView in the pager should hold tour 101's detail URL, not 102's. That pins the fragment-reuse fix directly.